The signing tests in SignatureAPITest carry their own private code for driving the signing screen. It launches SignatureActivity from the intent that was just started, finds the writing pad, feeds it a stroke, and clicks the "确定" button by searching the view tree. This duplicates screen-driving logic the test suite already has, so any change to the signing UI has to be fixed in more than one place. The test should drive the screen through the shared test helpers and keep verifying the same signing behaviour.

Right now `sign(SignatureAPI)` checks that `showSignatureDialog(0)` returns 0. It then builds `SignatureActivity` with Robolectric from `shadowOf(activity).getNextStartedActivity()` and walks the decor view with a recursive `find`. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at spaced coordinates to the first `WritingPadView`, then clicks the `Button` whose text is "确定". The recursive finder casts to `Button` whenever a text is given, so it only works for buttons. That is fine here but is one more piece to maintain. The project already has a `Screens` helper with `opened(activity, Class)` and `writeAndConfirm(...)`, and it is meant for exactly this job, so keeping a private copy is pure duplication.

I will keep the `showSignatureDialog` assertion in place and replace everything after it with `Screens.writeAndConfirm(Screens.opened(activity, SignatureActivity.class))`. Then the `find` method goes, along with the imports only the removed code needed: `shadowOf`, `MotionEvent`, `View`, `ViewGroup`, `Button` and `WritingPadView`. The `Robolectric` import may still be used elsewhere in the class, so I leave it unless the compiler says otherwise. I also shorten the doc comment, since the stroke details now live in the helper.

Before relying on the helper, I still need to check that `opened` takes the next started intent from the same `activity` field. I also need to check that `writeAndConfirm` draws a stroke long enough for the pad to count as signed and confirms through the "确定" button. If it draws less, tests that expect non-null signature data would start failing for the wrong reason. The existing tests should pass unchanged; that is what confirms the helper reproduces the old behaviour.